The theme helper's update method is being renamed to `refreshTheme`, so the community index header and community header views still call a name that no longer matches. Both views need to keep re-theming themselves, including pager pages already created, with the `sync` flag passed through as before.

Right now `applyTheme(int sync)` in the index header builds a `ThemeBuilder` chain. It sets pager item attributes for the category text views and the divider background in the content group. It then calls `createHelper().updateTheme(sync)`. The Javadoc above it also says `sync` goes to `ThemeBuilder.updateTheme`. The helper's method is taking the name `refreshTheme`, so the call site and the doc both need to follow. The doc was also naming the wrong class, the builder instead of the helper, so I'll correct that while I'm here. `CommunityHeaderView` has the same trailing call after its banner and divider setup and needs the same rename.

This is a rename only. The attribute registrations and the way `sync` is passed stay the same. I should search the project for any other callers of `updateTheme` so nothing still uses the old name. A useful test calls `applyTheme` on each view and checks that both existing and newly created pager pages pick up the theme attributes.